Logging through Logger2 is inconsistent across the app. Call sites pick between logValues, log, logInfo, logDebug and logWithTag with no clear rule, so nothing shows which messages are routine tracing and which are worth keeping at info. The Walmart mobile login screen is one example: its WebView tracing and its startup message use three different entry points. I want every call site, in this screen and across the app, to go through a small set of calls named after log levels, debug and info. Each message should keep its current text, and levels should become something we can filter on.

In WalmartMobileLoginActivity the WebViewClient callbacks log every page event. onPageFinished, onPageStarted and the string overload of shouldOverrideUrlLoading call Logger2.logValues with a label and the URL. onReceivedError and the request overload of shouldOverrideUrlLoading call Logger2.log with a plain string. dispatchUrl logs the incoming URL, the extracted result JSON and the token through logValues. onCreate reports the resource folder name through logInfo. These calls do not differ by severity. They differ only by which helper each author reached for, and that is the problem: no call says whether it is a trace or a fact worth keeping.

The split I'll use is by intent, not by which helper was used before. Everything in the WebView callbacks and in dispatchUrl is step-by-step tracing, so it becomes Logger2.debug. The resource-folder line in onCreate is a one-time startup fact, so it becomes Logger2.info. The same rule covers the other call sites. logInfo maps to info in ScaleHelper and the scale drivers' openPort methods. logDebug and logWithTag map to debug, with the tag kept as the first argument. The bare log calls in RfidReaderManager also map to debug. I considered keeping logValues and adding levels as a parameter, but that keeps five overlapping names alive. Two level-named calls are easier to grep and to filter.

debug has to take over the argument shapes the old helpers accepted. Some calls pass one string. Others pass a label plus values, and the values are not always strings: TakeoutOrderDao passes a long, RfidReaderManager passes booleans and the reader object, and the WebView callbacks pass a String? that can be null. So debug needs to accept a label followed by Object varargs and must not fail on a null value. In onPageStarted and the string overload of shouldOverrideUrlLoading, the URL parameter is nullable. Whether Logger2.debug already has that signature, and whether it joins its arguments the way logValues did, still needs a look before I rely on it. The tagged calls in ExternalScale pass a tag string, then a message. They fit the same varargs shape, but the tag will then probably be printed as part of the text rather than used as a separate tag. I need to confirm that is acceptable.

This has to be applied everywhere the old helpers are called, not only in this activity. There are more call sites than the scale drivers, ScaleHelper, TakeoutOrderDao and RfidReaderManager. After the sweep I'll search for any remaining logValues, log, logInfo, logDebug or logWithTag callers. Only once none remain is it worth deciding whether the old methods get deleted or kept briefly as deprecated forwards. The message strings, including the odd "2222" label, stay exactly as they are, so existing log searches keep matching.

A test should pin down four things. Logger2.debug with a label and a null value does not throw and still emits the label. debug with mixed non-string values, such as a long, a boolean or an object, formats them the way logValues did. info writes at info level with the message unchanged. Debug output can be filtered independently of info output.